The resource key type `Resource2` is nested inside `ElementStyle`, so anything that needs a resource key has to depend on the style class. We want `Resource2` to be a standalone type in its own resource package, with every caller, including the MIG pin-selection page, building and behaving as before.

This page imports `ui.frmwork.ElementStyle` only to write `(ElementStyle) null` in two places: the `createStatusPane` call for the "Press Validate" status label, and the anonymous `FilterableList` built around `MessageListModel`. The cast is there to pick one overload when no resource is passed. Once `Resource2` moves out of `ElementStyle`, those overloads probably declare the standalone resource type. The casts then need to name that type so the same constructor and method are still chosen. I also need to look for any other overload that a bare `null` could match.

I could keep a nested alias inside `ElementStyle` so old imports keep compiling. But that leaves two names for one type and keeps the coupling we want gone. So I update every import of `ui.frmwork.ElementStyle.Resource2` to `ui.frmwork.resource.Resource2` across the views, dialogs, editors and swing utilities. In this file I swap the `ElementStyle` import for the new one, since nothing else here appears to use it. There is no runtime logic change, only overload selection. The full project should compile, and the status pane and message list should still render with no resource attached.